The drag-update handler for bookmark folders types its offset and hovered-item state with an unclear alias, `u0.e3_2`. Other classes in the project refer to the same kind of state under several different names. Use Compose's real `MutableState` type here so the code reads clearly and matches the rest of the project.

Today `FolderDragUpdateAction` reads `viewModel.offset` and `viewModel.hovered` into locals typed `e3_2`, imported from `u0`. It then calls `getValue()` on the offset and casts the result to `m1.d_2` to take its packed long. The behaviour is fine. The problem is the type name: nobody reading it can tell it means Compose's mutable state. Related classes spell the same concept as `u0.g1_2`, `u0.MutableState` or `runtime.MutableState`, and all of them are moving to `androidx.compose.runtime.MutableState`.

My plan is to swap the import and the two local declarations and leave the logic alone. The `getValue()` call and the `m1.d_2` cast stay as they are. I will not introduce a local alias or wrapper, because that would only add another name for the same thing. `DragState.offset` and `hovered` probably need to be declared as `MutableState` as well, and I still need to check that. The raw, unparameterized type keeps the existing cast, so drag behaviour should stay the same. A test should confirm that a drag still moves the offset and updates the hovered folder.